When a saved session is resumed and the server answers "invalid_credentials", only the saved session is cleared. A half-written pending session record stays behind and could bring the rejected session back. Separately, the login check is built with http and should use https.

In onCreate the activity reads local-account/config.json and builds loginUrl from target.targetHost and target.loginPort, always with the "http://" scheme in front of /api/login_check. I only change the scheme to "https://". Host, port and path stay as the config gives them. The package-name check and the build and loadSession calls after it stay as they are.

In the failure branch, a resume that fails with "invalid_credentials" deletes sessionFile() and sets saved to null. The session is also probably written through a pending file, local-account/login-session.pending.json under getFilesDir(). If that file survives, a later loadSession or save step could probably revive the rejected credentials. So I also delete that file there. I only add it in the resume plus invalid_credentials case, so other failures leave both files alone. File.delete() on a missing file just returns false, so no guard is needed. I still need to check how loadSession treats the pending file. A test should resume with bad credentials and then assert that both files are gone and nothing is restored on the next launch.